Across the app, toast calls pass a bare 0 or 1 as the duration, and views are hidden or shown with bare 8 or 0. Anyone reading these has to remember what the numbers mean. Replace them with the named framework constants so intent is obvious, without changing any behavior.

In DialpadClickListener, the SIM toggle writes SELECTED_SIM as 2 or 1, updates simLabel, and shows a toast with duration 0. That is Toast.LENGTH_SHORT, but the bare literal hides it. The same pattern repeats in the settings listeners, the ad callback, the weather screen and the widget code. Some calls pass 1, which is LENGTH_LONG. Some setVisibility calls pass 8 and 0, which are View.GONE and View.VISIBLE. One comment in SettingsClickListener exists only to explain that 0 means short, and a comment in SettingsToggleListener2 explains the visibility numbers. Those comments go away or get shortened once the constants are in place.

Since the constants have the same values, behavior can't change. The work is mechanical, but I have to map each literal correctly: 1 becomes LENGTH_LONG, 8 becomes GONE, and 0 becomes LENGTH_SHORT in a toast but VISIBLE in setVisibility. Files that start using View constants need to import android.view.View. I'm leaving the numeric resource ids such as 2131821370 alone, because that is a separate cleanup. There isn't much for a test to check beyond building cleanly and the toasts still appearing with the same durations.